The power-usage adapter delegate no longer builds alongside the other adapter delegates. They have moved to a clearly named shared base class for their view-holder modules and to one common helper for resource text, but this delegate still uses the old, unclearly named base class and the old text helper. It also assigns the quarter `duration` values straight to text views. I want it to build again and to show the four quarter durations the same way it does today.

Today `ModuleViews` extends a base class with the unclear name `f_2`, and `getResourceText` is imported from `app.core.GeneralUtils`. The sibling delegates (the autocomplete input, flex layout and hyperlink ones) are moving to `BaseModule` and to `getResourceText` on `resources.TextResources`. I'll switch this delegate to the same base and helper so that every module shares one type and one source for text. The other option is to keep the old helper alive with a forwarding call, but that leaves two ways to fetch strings, and other delegates are already dropping their old imports. Before relying on it, I still need to confirm that `TextResources.getResourceText` takes the same resource id and returns text the same way.

In the quarter block, `alarmDurationTime`, `onPeakTime`, `durationTime` and `nextDurationTime` each get `quarterUsage[i].duration` for indices 0 to 3. That assignment only compiles if `duration` is a CharSequence, and `BillingQuarter.duration` is probably no longer one. Calling `toString()` keeps the displayed text the same, in the same spirit as the percentage lines next to it, which already build their strings by hand. I should check whether `duration` can be null: a nullable `toString()` would print the word "null" instead of failing. I also need to look at other callers of `BillingQuarter.duration` and `getResourceText` that depend on the old shapes. A test should pin down that each of the four time views shows the string for its index, and that the percentage views still read the truncated integer followed by "%".